The menu's "add to desktop" action has no simple way to describe the quick app running in the current activity when it asks the engine to create a shortcut. It needs the app's package, a display name, and this host app recorded as the source. A blank activity title must still yield a usable shortcut name. The shortcut dialog also has to use the callback type RpkLauncher now expects for it.

Today `showAddShortcutDialog` builds an anonymous `RpkLauncher.RpkCallback` with an `onCancel` that logs the user's cancel. Nothing in this helper assembles an `RpkPageInfo` for the app currently shown. The menu's add-to-desktop path probably goes `BaseLoaderActivity.createShortcut` into `AppContext2.addShortcut`, and it needs one. I'll add a static builder taking the activity and the package name. It sets the package, uses the activity's title as the app name, and falls back to the package name when `TextUtils.isEmpty` says the title is null or empty. The source package is `activity.getPackageName()`. Keeping this next to the other shortcut helpers is better than having each caller fill in an `RpkPageInfo` by hand.

The dialog callback moves to `RpkLauncher.ShortcutDialogCallback`. I still need to check that RpkLauncher declares it with the methods the anonymous class overrides, and that the caller in `BaseLoaderActivity` uses the new builder. A test should pin down three things: a null or empty title gives the package name as the app name, a normal title is passed through unchanged, and the source package equals the activity's own package.